When a conversation is focused in the carousel, its focused state keeps the old snapshot of the item. If the conversation then changes, for example it gets ghosted or muted, the focused view goes on showing stale data. The focused item should track the current list so such changes show right away.

Today FocusProcessor keeps focusedItem as a MutableStateFlow holding a CarouselItem.ConversationItem. It reads viewModel.items.value only on demand, through conversations(). Nothing refreshes focusedItem when the list emits a new version of the same conversation. So after muting from the mute sheets, or after ghosting, the focused item still holds the old object. I plan to collect viewModel.items in an init block on the processor's scope. On each emission, if something is focused, I look up the same conversation id in the fresh list and put that entry in focusedItem. Fixing each call site instead would miss updates that come from elsewhere.

Edge cases: if nothing is focused, the collector leaves focusedItem alone. If the focused conversation disappears from the list, focusedItem becomes null, which is probably the right way to unfocus. A test should check that an updated item with the same id replaces the focused one, and that removing it clears focus.